The personal sales "add" screen has fallen behind two shared APIs. The employee role check is now asked of the role value itself, and the date picker's view model exposes its date-selected callback under a different property name. As a result the fragment no longer builds. It should use the current forms and keep its behaviour exactly as before: employees are fixed to themselves, the save button follows the same rules, and picked dates still reach the sales entry.

Today the fragment checks the role with a standalone isEmployee(userViewModel.user.role) call in two places. One is the save-button guard, where the button stays disabled unless an employee already has sales above 0.0 or a user id is set. The other is the setup branch that fills userObjMutable with the current user's own UserWithPicture. In onViewCreated it also assigns selectDateViewModel.onDateSelectedListener to an object whose onDateSelected writes the picked date into employeeSalesMutable. The role check now lives on the role as an isEmployee() call, and SelectDateViewModel names the callback property listener. Other classes such as AbsenceBaseFragment, ApprovedShiftBidsFragment and PickPeriodDateListener are moving to the same call style, so I am aligning this one rather than keeping a top-level wrapper. A wrapper would leave two ways to ask the same question.

This is a mechanical swap. I keep every condition exactly as it is, including the null check and the > 0.0 comparison on sales, the id == null check, and the OnDateSelectedListener object body. Only the way the role is queried and the property name change. A test should confirm three things. An employee with positive sales and no selected id still gets an enabled save button. A non-employee with no selected user still leaves it disabled. Selecting a date still updates employeeSalesMutable's date through the renamed listener. Any remaining callers of the old helper or the old property name probably still need a look.